The password visibility toggle on our text fields leans on the app's own drawable-loading helper and reaches straight into TextInputLayout's end-icon listener list. It should work against the published Material Components and AppCompat APIs, so the toggle builds and behaves without depending on library internals.

Right now setupPasswordToggle loads the eye icon through ResourceDrawableLoader.loadDrawable and registers endIconModeListener by adding it to textInputLayout2.endIconChangedListeners directly. That field is probably not reachable from our package in the released TextInputLayout. The local loader is one more piece we maintain for no gain. The other end-icon pieces around this class are moving to Material's real types: the base delegate now lives in our package because Material keeps its own package-private, and ArcShape now extends CornerTreatment. This class should follow.

I load the drawable with AppCompatResources.getDrawable, which resolves R.drawable.design_password_eye consistently across API levels. I register the listener through addOnEndIconChangedListener, the public entry point to the same list, so it still fires when the end icon mode changes later. The comment about direct addition still describes where the listener ends up. The input-type matching and click handling stay as they are. A Robolectric test should build a TextInputLayout with a password-typed TextInputEditText, call setupPasswordToggle, and check that isPasswordVisible flips after endIconView.performClick().